GlobalMarshaller and its sibling writers in app.graphql compile against placeholder `ec` and `cc` types. These do not line up with the Apollo runtime the rest of the GraphQL layer is moving to. The marshallers should implement Apollo's real marshaller and writer interfaces, so generated operations and hand-written writers share one API and resolve cleanly.

GlobalMarshaller writes an AvailableChallenges2 into a response: first its __typename, then the availableChallengesFragment fields through RootWriter. Right now it imports Marshaller and ResponseWriter from the `ec` package and implements that Marshaller. The package name is unclear. Neighbouring classes such as TrackingEntryMarshaller, ExerciseMarshaller2, DiscountWriter and the UserInitialStateQuery marshaller are being moved onto com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. If this class keeps the old pair, it cannot be handed to a writer's writeObject that expects the Apollo type.

The fix is to swap the two imports and the implemented interface. I don't want to keep a local alias or adapter, because every sibling points straight at the Apollo types. The body's marshal method and its @Override must match ResponseFieldMarshaller's marshal(ResponseWriter). I still need to check that RootWriter itself accepts the Apollo ResponseWriter, and that any leftover short calls like d/g in this class get renamed to writeString/writeObject. A test should marshal a sample AvailableChallenges2 and check that __typename comes first, followed by the fragment fields.